The test harness that drives the "ilm" DispatcherServlet loads only WEB-INF/ilm-servlet.xml, so the servlet's context has no parent. Any controller or view that needs beans from the main application context cannot be wired in tests, even though in the deployed app those beans come from the root context. Tests should run the servlet over the application context, the way it runs in production.

Right now the WebPages helper builds a MockServletContext under target/test-webapp and a MockServletConfig named "ilm". It then sets the contextConfigLocation init parameter to the ilm-servlet.xml file and lets a plain DispatcherServlet create its own web application context. That context has no parent because nothing in the mock servlet context publishes a root context. Beans defined in the application context, which the project reaches through AMBeanFactory, are not visible to the servlet's beans, so references to them fail to resolve.

I'd rather not add a ContextLoader-style root attribute to the mock servlet context. It is simpler to build an XmlWebApplicationContext myself, set its parent to AMBeanFactory.getContext(), point its config location at the same ilm-servlet.xml file, and pass it to the DispatcherServlet constructor. servlet.init(config) still supplies the servlet context and namespace. The init parameter becomes unnecessary. The servlet is still created once and cached, so the parent context is fetched once too. I should probably check that AMBeanFactory.getContext() is already initialised by the time tests call this. The class comment should say the servlet now sits over the application context. A test should show that a page whose controller depends on a root-context bean renders.